The cafe list screen behaves badly when loading fails. Offline, the error toast comes up with no text. If the server's reply can't be parsed, the spinner keeps turning and the user gets no message. The screen also still reports itself as running after it stops. Users should see a clear message in each failure case, and the running state should reflect whether the screen is visible.

In MainActivity's cafe request, the JSONException catch only prints the stack trace. The progress bar stays visible and the user hears nothing. In the ErrorListener, the NetworkError branch is empty, so message stays "" and the toast for a lost connection is blank. In onStop, super.onStop() is called but isRunning is never cleared. Anything that checks isRunning therefore believes the activity is still in the foreground until it is destroyed.

The fix is to fill each gap where it sits. The parse catch shows the parse_error string and hides progressBar. The NetworkError branch sets message to no_connection. onStop sets isRunning = false. This keeps the existing toast-and-spinner pattern and adds no new error path. MyOrdersActivity has the same empty NetworkError branch and gets the same string. Tests should check that an offline refresh toasts no_connection and that a later refresh still loads the cafes. They should also check that isRunning is false after stop and true again after start.